The app's broadcast receivers for its internal events (package extraction, login and signup results, network state, favorites, tags) accept intents from any sender on the device. They should react only to broadcasts from senders that hold the app's own permission, so that other apps cannot trigger them.

Right now EventsListActivity, like the other activities, fragments and EventsManager, calls the two-argument registerReceiver with just the receiver and filter. That form puts no condition on the sender. I'll switch every call site to the four-argument overload and pass a shared permission string from Constants as broadcastPermission. I'll pass null for the scheduler, so delivery stays on the main thread as it does today. Putting the permission name in one constant keeps all the receivers consistent. Moving everything to LocalBroadcastManager would mean rewriting every sender, which is a larger change than this needs.

The catch is that the app's own broadcasts must still arrive. The permission has to be declared and held in the manifest. The senders, such as NetworkStateManager for BROADCAST_NETWORK_STATE_CHANGED, probably need a look to confirm nothing else has to change for their intents to get through. The unregisterReceiver calls take only the receiver, so the onResume/onPause pairing stays as it is. A test should pin down two things: an in-app broadcast still reaches the EventsListActivity receiver, and the same action sent by a package without the permission is ignored.